Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. In this Kotlin request helper every doGet and doPost overload decides between the thread-pool executor and plain execute() by testing against a literal 11. A reader has to know which release that number means, and lint tools flag such literals. The checks should read as named Android release levels instead, and the behaviour should stay exactly the same. Every overload and every other version check in the app should follow the same style.

Each request entry point in ApiRequestHelper has the same branch. On SDK 11 or later it builds an ApiRequest and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls execute(). The existing comment explains the reason: from API 11, execute() runs tasks one at a time. The logic is sound, but the threshold is a magic number. The versioned doGet also appends "&version=" plus the version to the url, and I leave that untouched.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. That keeps every comparison identical, including the use of >= here. I could pull the branch into a shared helper, since five methods repeat it. That would be a structural change on top of a readability one, though, and the same pattern is copied across many Java activities and UserHelper. Keeping this a pure literal-for-constant swap keeps it easy to review.

Edge cases are about preserving operators exactly. In UserRegisterChooseActivity the existing check is > 11, not >= 11, so it must become > HONEYCOMB and not be quietly turned into >=. The literal 19 in the status-bar code maps to KITKAT. Some Java files spell out android.os.Build in full, so the constant needs that same qualification there. Other literal version checks elsewhere probably need the same treatment, and I should grep for SDK_INT to catch them all. For tests, the relevant cases are the branches at SDK 10, 11 and 12. At 11 and 12 the requests must still go through executeOnExecutor, and at 10 they must use execute(). The MotionEvent check should still skip at exactly 11.